When a member has more coaches than fit on one page of the "my consultations" list, loading the next page loses rows. Later pages should add to the rows already shown, not replace them. The empty state should appear only when there are truly no coaches.

MyConsultationUserActivity clears adapter.getData() before every setData call, whatever the page index. So loading more replaces the first page with the second instead of appending it. If a later page's "list" parses to null, the activity also hides the list and shows the empty-state layout, even though rows from earlier pages exist. I'll clear only when index is 1. In the null branch I'll pick the list's and the empty layout's visibility from adapter.getCount(). Keeping a separate accumulated list would duplicate what the adapter already holds, so I won't do that. MyAppoinmentActivity has the same kind of paging, so it probably needs a matching look.

The test pins this down. It gives member 1001 nine coaches: clones of 2002, each with a message. A first page of 8 rows should show. Clicking the last row, which is probably the footer that loads more, should bring the count to 9 with the earlier rows kept. I should confirm that rows() counts data rows and not the footer.